The word-fishing exercise hangs when its word list has fewer than three entries, or has repeated words so that three differing positions can never be reached. The shuffle loop then never ends. The pane should always finish shuffling and show the exercise, whatever words it is given.

Right now the do-while shuffles the words and counts randCount, the number of positions where the shuffled word differs from the original order. Equal words at a position count as unshuffled. The loop repeats while randCount is below 3. The comment admits the list needs at least three entries, and more if words repeat. With two words, or with something like three entries where two are the same word, no permutation reaches three differing positions, so the loop spins forever and the UI thread probably freezes.

I'll keep the existing retry approach and cap the target at the best any permutation can achieve. That best is computed by a helper in CollectionUtils, maxDifferingPositions(words), which still needs checking. The loop condition becomes randCount below Math.min(3, that value). Guarding on words.size() alone isn't enough, because duplicates lower the reachable count. When the maximum is 0 (one word, or all words equal), the loop runs once and exits. Tests should cover a single word, two distinct words, a list with duplicates, and a normal list that still needs three differing positions. The comment should be updated to describe the new bound.